The camera module looks up its layouts, view IDs, strings and animations through a separate `CameraResourceIds` indirection class instead of the module's own generated `R`. We want every controller and view to reference resources directly through `com.renvozo.app.meitucamera.R`. That removes a layer that has to be kept in step by hand and makes resource references easier to read.

Right now `TopLayoutController.bindViews` finds its top bar with `CameraResourceIds.IdRes.rlayout_top`. The other camera classes do the same kind of thing: `NoFaceController`, `SaveTextController`, `CountdownController`, `SafeRegionIndicator` and `CameraEffectFragment` go through nested holders such as `IdRes`, `LayoutRes`, `StringRes` and `AnimRes`. Each of those constants probably just mirrors an `R` field, so the indirection adds nothing except a second place to update. I'll switch the import to `com.renvozo.app.meitucamera.R` and use `R.id.rlayout_top`. The cast to `RelativeLayout` and the `findViewById` call stay as they are.

The change only works if every user moves over together. Any file that still imports `CameraResourceIds` will fail to compile once that class goes away, so I need to grep the whole module, not just the files I've already touched. Each name must match its `R` counterpart exactly. Lookups like `tvName` and `ivAvatar` are camelCase while most others are snake_case, and a wrong name shows up only as a build error. Runtime behaviour shouldn't change. A test should check that each controller still binds non-null views after inflation.